The "scroll a list to its end and wait" test helper exists only privately inside the community jobs tests. Account tests now need to check that the user's order, message and question lists show the "no more data" toast when scrolled to the end, so that helper has to be shared.

Right now the community jobs test has a private scrollToEnd. It reads the ListView's mOnScrollListener field through ReflectionHelpers. It calls onScroll with the first visible row at 0 and both the visible count and the total count set to list.getCount(). Then it reports SCROLL_STATE_IDLE and calls Backend.await(). That is how a finger settling at the bottom looks to the paging code, and it is what fires the load-more request or the end toast. The new account test needs the same gesture on three other lists, and copying the helper would mean two copies to keep in step.

Backend is already the shared test utility that owns await(), so I'm moving the helper there as a public static. The community test will call Backend.scrollToEnd and drop its own copy along with its AbsListView import. The reflective field read probably depends on the framework still using that field name, so this code should live in one place. The account test should assert the toast after each scroll, and it should reset ShadowToast before each list so an earlier toast can't satisfy the check.